The history record screen decides between the finished and unfinished order lists by comparing the tab index against a bare `1`. That hides what the number means and risks drifting from the index callers actually pass. It should use the project's named value for the finished-orders tab.

Four methods pick a view this way: `setOnRefreshListener`, `showLoading`, `hideLoading` and `stopRefresh`. Each checks `index == 1` to choose `finishList` or `finishLoading`, and treats any other index as the unfinished side. A reader cannot tell that `1` means the finished tab. If the identifier callers use for that tab is not 1, the wrong list gets the refresh listener, the spinner, or the `j()` call that stops refreshing.

I am replacing the literal with `ORDER_FINISH` in all four places. That keeps the branch in step with whatever identifies the finished tab elsewhere, and I am not reworking the two-way if/else into something larger. First I need to confirm that `ORDER_FINISH` resolves in this class. I also need to know its value and whether the presenter passes that same constant. If the value differs from 1, calls that pass a literal 1 would quietly switch to the unfinished side. Other hardcoded `1` comparisons in the class probably deserve the same look. A test should check that, for each method, the finished index touches only the finished views and any other index touches only the unfinished ones.